Two model classes expose misspelled accessors. The pomodoro session model uses `playMusicNAme` for the music name, and the phone-lock model uses `phoneTypr` for the device type. Both show up in the public field, getter and setter names, so every caller has to copy the typos. These should be renamed to the correct spellings. Stored data, parcel contents and database columns must keep working exactly as they do now.

Right now `PomodoroTimeModel` keeps the music name in a public field `playMusicNAme` with matching `getPlayMusicNAme`/`setPlayMusicNAme`. `PrisonPhoneModel` keeps the device type in `phoneTypr` with `getPhoneTypr`/`setPhoneTypr`. The typos exist only in Java identifiers. The database column keys ("COLUMN_FOCUS_PLAY_MUSIC_NAME", "COLUMN_PHONE_TYPE") are already spelled correctly and stay as they are. So renaming the field and the accessors, and updating the internal uses in the CREATOR's `createFromParcel`, `writeToParcel`, cursor reading and content-values building, changes nothing in what gets written. The parcel write and read order stays the same, with `focusDate` still last for the pomodoro model. The "android" default for phone type and the empty-string default for the music name carry over unchanged.

I rename outright rather than keeping deprecated aliases. The fields are public and the names are plainly wrong, so aliases would just keep the typo alive. Other callers across the project will probably break at compile time, which is useful because it finds them, but each one still needs a look and an update. The existing DbRulesTest round-trip checks should switch to the new names and keep asserting that the music name and phone type ("bells", "pad") survive a parcel round trip. That confirms the rename did not disturb the serialization order.